The speech bubble drawable computes its tail geometry correctly, but its field and local names are misleading. The field holding the region's texture is called "region". The fixed 270-degree offset is called "angle", as if it were the pointing angle. The unit direction components are "posX" and "posY", the scale to the box edge is "multiply", and the tail tip offsets are "bigX" and "bigY". UV locals carry stray underscores. Anyone working on the tail logic has to reverse-engineer what each value means. I want names that say what each value is, with rendering behavior unchanged.

The class builds up to three quads into a 60-float vertex array and hands them to the batch with the texture pulled from the region passed in, `region.z`. The field storing that texture is named `region`, the same as the constructor and `setRegion` parameter of type `o`. So `this.region = region.z` reads as if a region were being copied, when a texture is being extracted. Renaming the field to `texture` makes the assignment and the `batch.a(texture, ...)` call self-explanatory. It also removes the shadowing confusion in both the constructor and `setRegion`.

In `computeVertices` the field `angle` is initialized to 270 and always added to `pointingAngle`. The existing comment calls it the fixed 270 offset, so `angleOffset` is the honest name. The values returned by `com.badlogic.gdx.math.e.d` and `.c` of that sum are probably a cosine and sine, i.e. components of a unit direction, not positions. I call them `dirX` and `dirY`. `factorX` and `factorY` are each the scale at which that direction reaches one box edge. Their minimum is how far the direction reaches before hitting the nearer edge, so `reach` fits better than `multiply`. The products of direction and reach are where the tail tip lands relative to the box center, hence `tipX` and `tipY`.

In `setVertex` the `_u` and `_v` locals have no conflicting names in scope. The field names are `regionU`, `regionV` and so on, so plain `u` and `v` are fine.

I keep this strictly a rename. The branch structure stays as is: the sign checks on the direction, the `factorX < factorY` comparison, the vertex indices 0 to 55, the half-tip midpoints and the segment counts of 1, 2 or 3. Every comparison keeps its exact operator: `dirX >= 0`, `dirY > 0` in the right-facing branch, `dirY < 0` in the left-facing one. The 100000000 sentinel for a zero component also stays. Restructuring these branches might be tempting, but mixing that with a rename would make review much harder. The two kinds of change should stay separate.

One thing to watch is that no other member already uses `texture`, `u`, `v`, `tipX` or similar names. Otherwise a rename could silently shadow or capture something. `angle` and `region` are private, so no outside code should reference them directly. Still, other code that touched them, such as reflection or a subclass, would need a look. The class is final, which helps. The comments that mention the 270 offset and the worked 50 x 20 example remain accurate with the new names.

Since behavior must not change, a test should pin down the emitted vertex array and segment count for a few representative pointing angles. The cases are: one hitting each of the four edges, one exactly on an axis where a direction component is zero, and one at the corner tie where the factors are equal. Comparing those arrays and the float count passed to the batch before and after the rename confirms equivalence.